When a nickname is longer than the allowed length, the "nickname too long" message shows the rejected nickname (with its colour codes applied) where the placeholder should be. The message should instead tell the player what the maximum allowed length is, so they know how short the name needs to be. This applies both when setting your own nickname and when setting another player's.

In the nickname command, both the self branch and the other-player branch compare the argument's length with the configured `general.nicknameLength`. When it is longer, they send `nicknameTooLong` and fill `{0}` with `wc`, which is the colour-translated nickname. So the player sees their own rejected name back, not the limit they broke. The message probably intends `{0}` to be the limit. I will check the language file to confirm.

The fix is to put the configured limit into `{0}` in both branches. I'll read it with `getConfig().getInt("general.nicknameLength")` and join it to an empty string to get a String for `replace`. That keeps it consistent with the comparison right above. I'm leaving the check itself alone. It still measures the raw argument, so `&` colour codes count toward the length. A test should give a nickname one character over the limit, in each branch, and assert that the message contains the configured number and not the nickname.